Sending attachments leaks resources. Every image or file picked for a message opens an input stream from the content resolver, and nothing ever closes it. The upload opens an HTTP connection that is never disconnected, and its request body is never closed before the response is read. Sending many or large attachments can therefore exhaust file handles and memory. Separately, when the server rejects an upload with an empty error text, the user sees a blank error. All streams and connections should be released on every path, and a failed upload should always show a readable message.

In the attachment loop, each `Uri` gets an `InputStream` from `contentResolver.openInputStream`. That stream is declared inside the try block, so no finally clause can reach it, and it is never closed on success or on failure. A nested try handles the image branch and probably works with a `scaledStream`. Its catch only records `lastErrMessage` and lets the loop go on to the remaining attachments, so a leak there repeats once per attachment. The upload method has the same pattern. The `HttpURLConnection` and `fileStream` are locals inside the try, the connection is never disconnected, and `request` is never closed after `writeCloseBoundary` and before `getResponseCode`.

The direct fix is to hoist `fileStream` and `connection` above their try blocks, initialised to null, and release them in finally blocks. In the image branch I add a finally that closes `scaledStream`. That assumes it is declared where the finally can see it and may be null. I need to check its declaration and, if necessary, move it above the inner try. Each close is wrapped in its own swallow-everything try. A failing close must not replace the real exception being logged, and it must not skip the connection disconnect. I prefer this to try-with-resources because the existing catch blocks log with `obj` and `curValue` and set specific error texts. Restructuring them around resource declarations would change more than needed. It would also depend on the Android API level the project targets, which I haven't checked.

Closing `request` explicitly after the closing boundary finishes the request body before the status is read. Its exact effect depends on how `request` wraps the connection's output stream, which I still need to look at. I leave it inside the try rather than moving it to the finally. If writing fails, the catch already handles the error and `disconnect()` tears the connection down. It is still worth checking that `writeStreamPart` doesn't already close `fileStream`. If it does, the second close in my finally is harmless but redundant.

For the server error path, `JsonUtils.optString(obj, "errorText", "Не удалось загрузить файл")` probably falls back only when the key is missing. A present but empty `errorText`, or possibly a null result, still reaches the user as a blank message. So after that call I check for null or zero length and substitute the same default text. The control flow stays as it is, returning false.

Tests should confirm that the content resolver streams are closed whether the branch succeeds, the scaling fails, or message building throws. They should also show that the upload connection is disconnected after a 200, after a non-200 status and after an exception. One case should cover a server reply with an empty `errorText` and check that the user gets the default text rather than an empty string. The loop should still process later attachments after one fails.